The patient course list and order deletion have three problems. When a course's review failed (status 0) but has no management record, the patient course list throws a NullPointerException. The reported total page count is one too high whenever the item count divides evenly by the page size. Deleting an order for a course that cannot be deleted returns nothing at all. The list should load reliably, report the correct page count, and tell the client clearly when a course cannot be deleted.

In the patient course listing, for every course with status 0 I look up the management record with courseManagementMapper.selectByCourseInfoId and read getProcessReason from it directly. Some failed courses probably have no such row, so the lambda throws and the whole list request fails. I'll guard the lookup with a null check and leave processReason unset when the record is missing. That is better than skipping the course, because the count and the rest of the entry are still valid. The page count is currently size / pageSize + 1. That is wrong for exact multiples: 20 items at 10 per page gives 3 pages, and 0 items gives 1. Ceiling division with (size + pageSize - 1) / pageSize fixes both cases, and empty lists get 0 pages. The skip/limit slicing stays the same.

At the end of the order-deletion method, the branch where the course doesn't qualify for deletion returns null. The caller then has no response object at all. I'll return BaseResponse.error("该课程不可删除") so clients get an explicit failure, in line with the "订单删除失败" error just above it. Tests should cover a status-0 course with no management record, page counts for 0, an exact multiple, and a remainder, and the non-deletable path returning an error response.